In the scratch-card claim screen, the spin-loading code keeps the wheel's segment amounts and the seen scheme ids in two fields with meaningless names, `list3` and `list4`. Anyone reading the segment indexing, the winning-segment lookup or the colour selection has to keep checking which list is which, and the explanatory comments repeat those opaque names. The fields should have names that say what they hold, and the comments should match. Nothing about how the wheel is built, indexed, coloured or targeted should change; this is purely about making the code readable and safer to edit.

When `getSpin` parses `claim_scratch`, it reads `scheme_id`, `card_amount_rs` and `card_remain_quantity` for each item. If `list4` does not yet contain the scheme id, it appends the amount to `list3`. It then always appends the scheme id to `list4`. Each `ClaimScratchModel` gets `list3.indexOf(card_amount_rs)` and `list4.indexOf(scheme_id)`, and the same two indexes go into `ind` and `ind2`. Later, `str_index` is set to the position of `spin_win_amount` in `list3`, and the colour loop reads `getIndex2()`, which is the first position of the scheme id in `list4`. So `list3` is the list of segment amounts, one per distinct scheme in first-seen order, and `list4` is every scheme id seen.

The trouble is only the names. `list3` and `list4` carry no meaning. `sList` and `sList2` sit beside them, so the numbering is easy to misread. The comments that explain the indexing rules have to name the lists and stay just as opaque. I'm renaming them to `amounts` and `scheme_ids` because those say exactly what each list holds. I'm keeping the existing snake_case style the file already uses for names like `scheme_id` and `card_amount_rs`.

I considered going further: replacing the `indexOf` lookups with a map, folding the two lists into the model, or deduplicating amounts. Each of those would change behaviour. With amounts "10","25","10" the stored indexes come out as 0, 1, 0 today, and a winning amount that no segment has gives "-1". Any restructuring risks shifting which segment is targeted or which colour is picked. This task is only about readability, so I'm leaving the logic exactly as it is and changing only the identifiers.

Everything that touches the two fields has to change: the declaration next to `sList` and `sList2`, the initialisation in `onCreate`, the `contains`/`add` pair in the parse loop, the four `indexOf` calls feeding the model, `ind` and `ind2`, the `str_index` assignment, and the `gjfd` debug log, which prints the list and its lookup. I'll also reword the three comments that mention the lists, so they name `amounts` and `scheme_ids` while keeping the same content, including the note that the lists are never cleared and that each activity instance calls `getSpin` once.

Before renaming I need to check for collisions. The class already has a field `s[]` and a local `String s`, so shadowing is already present here. I need to confirm that nothing else in the class, such as a local, a parameter or a field, is already called `amounts` or `scheme_ids`. Otherwise a reference could quietly bind to the wrong variable. The fields have package-private access, so I also need to check whether any other class in the package reads `list3` or `list4`. Since no other file is being edited, probably none does, but a search should confirm it before the build.

A test should pin down that behaviour is unchanged. Given a parsed response with repeated scheme ids and repeated amounts, the per-item indexes stored in `ClaimScratchModel`, `ind` and `ind2` should be the same as before: first-occurrence positions, with 0, 1, 0 for amounts "10","25","10". `str_index` should still be the first matching segment position for the winning amount, and "-1" when the amount is on no segment. The segment colours chosen from `color_list` via `getIndex2()` should not change either. A clean compile plus these checks is enough to show the change is a pure rename.